The code around the user profile screen and the other quiz screens carries a lot of noise. Every view lookup casts the result to its widget type, even though the compiler already infers the type from the field or variable it is assigned to. There are also temporary variables that exist only to be returned on the next line. The IDE flags all of these as redundant. This makes warnings harder to read and buries real problems. The cleanup should remove that clutter and leave the screens behaving exactly as they do now.

In UserProfile's onCreate, every view is fetched with an explicit cast: the toolbar, the CollapsingToolbarLayout, the AdView, the ListView, the profile ImageView and the four TextViews. The row adapter further down does the same for its five TextViews, looking each one up through row.findViewById. The date formatting helper parses the incoming string and returns the original on ParseException. Otherwise it stores the formatted result in new_datetime and returns it on the next line.

The casts are redundant because findViewById is generic in recent support library and platform versions. It infers its return type from the assignment target, so the compiler and lint report each cast as unnecessary. The local variable in the date helper adds nothing. It is assigned once and returned immediately. Neither issue changes behaviour, but together they produce a wall of warnings across the project.

I am dropping the casts and returning inputFormat.format(date) directly. I am not switching to view binding or Kotlin synthetic accessors. That would touch layouts and build configuration for what is meant to be a purely mechanical tidy-up. The same pattern runs through the other screens, so I apply it there too: ResultFragment, HomeFragment and Test. ResultFragment also has a final copy pos of the click position. Since position is already declared final, the listener can capture it directly. HomeFragment wraps string literals in String.valueOf, which is another no-op.

The edge case that matters is type inference. Removing a cast only compiles if the target is declared with the right type. Where a variable is declared with a supertype, the inferred type follows that declaration, and nothing downstream should depend on the narrower cast. I also need the build to be on a version where findViewById is generic. That is probably true given the lint warnings, but I should confirm the compile SDK and support library. Per its comment, the adapter still inflates a fresh row for every position and ignores convertView. That is a separate concern, and I am leaving it alone here. The ParseException fallback also stays as it is.

Because behaviour should be identical, the main check is that the project compiles cleanly without new warnings. A simple instrumentation or Robolectric test would confirm the rest. It should launch UserProfile with user_id, profile_pic, full_name and rank extras, and check that the rank and name TextViews are populated. It should also check that the date helper returns the input unchanged when parsing fails.